The publish tests still log in as the regular user and the VIP user with the old short passwords, "user123" and "vip123". The test accounts now use 8-character passwords, "user1234" and "vip12345", like the admin's "admin123", so these logins no longer line up. Every publish scenario should log in with the current credentials. That way the tests exercise the refusal order, the location explanation and the add screen again, instead of failing at login.

Every flow in PublishTest logs in first: the `publishTab` helper defaults to the VIP phone "13800000003" with "vip123", and the refusal-order test calls `publishTab` and `login` with "user123" for the regular user. Those values go straight to `LOGIN_API_SERVICE.login` through the shared `login` helper in AppTest, which then does `toData()!!`. A mismatched password therefore probably breaks the test at the non-null assertion long before it reaches what the test is about. The accounts now use "user1234" and "vip12345", and the AppTest default is moving to "user1234". The admin password "admin123" already has eight characters, which makes me think the fixtures or a length rule were brought into line, but I still need to confirm where that rule lives. I'm changing the literals and the `publishTab` default rather than having each call site lean on AppTest's default. The VIP login and the regular-user login need different accounts, and keeping the phone and password pairs visible in each test shows which role is in play.

Several places have to move together: the `publishTab` default, the explicit `publishTab` and `login` calls in the refusal-order test, and the VIP login in the add-screen test. AccountTest has the same "user123" calls, and they change alongside. I'll still grep the rest of the suite for "user123" and "vip123" so nothing stale is left. The assertions themselves stay as they are: login screen, then VIP screen, then the locating toast, then the fix address. They should pass once the logins succeed.